The first-frame listener in the profile Flutter plugin is written against unreadable names: an import from `Ig.a_2`, a binding type `a_2.b_2`, callbacks `a()` and `b()`, and the chain `binding.b.b.d(this)`. Nobody can tell what it does or check it against the Flutter embedding API. It should use the real, meaningful names so the code is readable and maintainable.

Today `FirstFrameListener` implements `FlutterUiDisplayListener` with two overrides named `a()` and `b()`. It holds a binding typed `a_2.b_2`. In `b()` it calls `binding.b.b.d(this)` and then publishes the channel through `plugin.bindingHolder.value`. From the comment ("stop listening and make the channel available"), `b()` is probably the first-displayed callback and the chain probably removes the listener from the renderer. I'll use the real names: the binding becomes `FlutterPlugin.FlutterPluginBinding`, the empty override becomes `onFlutterUiNoLongerDisplayed`, the active one becomes `onFlutterUiDisplayed`, and the chain becomes `binding.engine.renderer.removeIsDisplayingFlutterUiListener(this)`.

The behaviour stays the same: the listener detaches on first display and then sets the channel. It's worth checking that the method mapping is right. If `a`/`b` were swapped, the channel would be published at the wrong time. Other places that build this listener or pass `a_2.b_2` probably need the same rename. A test should check that after `onFlutterUiDisplayed` the listener is removed and `bindingHolder` holds the channel.